The moments test suite never checks that replying to someone's comment works end to end. On a moment's detail page, tapping a comment opens a menu with a reply option. Choosing it, typing an answer and sending should post that answer under the moment. Today nothing guards this path against regressions.

The existing tests in MomentsFragmentTest post moments and drive screens through helpers such as post, moments, Screens.row, Screens.next and comment. None of them goes through the menu that opens when a comment's comment_spot is tapped. I add a test for it. One user posts "Ask us" and awaits a "Question" review. A second user logs in, opens the moment in ZoneDetailsActivity and taps the comment. The test waits for a dialog that is showing and contains the localized 回复 string, then picks that entry. It types "answer" into ed_item, taps tv_item_send, and uses comment(detail, "answer") to assert that the reply appears.

The menu may show up asynchronously, so I poll with TestApp.idleUntil rather than grabbing ShadowDialog.getLatestDialog() straight away. The send button accepts one tap per 700 ms. The earlier tap on the dialog entry probably counts against that window, so I idle until about 800 ms have passed before sending. That is more honest than clicking twice or changing the throttle.